Several places in the app create a local variable only to use it once on the next line. Examples are a Toast that is built and then shown, and an AsyncTask that is built and then executed. This adds noise without adding meaning. The call sites should be tidied so the code reads directly, with behaviour left exactly as it is.

In TrainLiveStatusFragment, the speech-input catch block for ActivityNotFoundException builds a Toast into a variable `t` and then calls `t.show()`. The search handler does the same thing with `ls`: it creates a LiveStatusTask and then calls `ls.execute()`. Neither variable is used again. Chaining `.show()` onto `makeText(...)` and calling `new LiveStatusTask().execute()` does the same work with less clutter. It also matches the existing "Internet is not connected" toast right beside it, which already chains.

The same pattern appears in other places, and I'll clean them up together so the codebase stays consistent. These are PnrStatusFragment (its toast, PNRTask, and the hash return), SeatAvailabilityFragment, TrainList, RailwayDatabase.retrievePnr, and the activity that runs JsonTask. This is purely a refactor. The order of calls, the arguments, the toast text and durations, and the empty/network checks all stay the same. There is no edge case to handle, because each task instance was already used only once. No new test is needed; existing behaviour should still pass.